The update listener in FeedItemMapper uses internal-style method names (offsetPositionsForAdd, markViewHoldersUpdated, onDispatchFirstPass and so on), while the class that implements it, RecyclerUpdateCallback, describes itself in adapter-callback terms. Readers must translate between two vocabularies. The listener should use the callback-style names RecyclerUpdateCallback uses, with its documentation saying clearly what each one stands for. Behaviour must stay exactly the same.

Today Listener declares findViewHolderForPosition plus seven methods named after what RecyclerView does internally. RecyclerUpdateCallback implements each one by forwarding to a notify method on the adapter, or to dispatchUpdate for the two dispatch passes. I rename the interface methods to onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved, onItemRangeShifted, onItemRangeUpdated, onUpdateFirst and onUpdateSecond, and rename the overrides in RecyclerUpdateCallback to match. The method bodies stay as they are. I'm not adding wrappers or keeping the old names as defaults, because two names for one operation would be more confusing than one.

The catch is that some of the new names don't mean what they say. onItemRangeInserted replaces the removal of items that aren't laid out, and its implementation still calls notifyItemRangeRemoved. onItemRangeShifted replaces the add path. The Javadoc on Listener therefore has to spell out each mapping, and the comment on dispatchUpdate must name the new pass methods. Every place in FeedItemMapper that calls the listener, and probably other implementers, still needs a look so each call moves to the matching new name rather than the one that sounds right. A test should pin down that each listener method still reaches the same adapter notify call or dispatchUpdate as before.